The SSO service API and its handler sit in a package named `rx.disposables`. That name has nothing to do with SSO and makes the types easy to confuse with RxJava classes. They should move into an SSO-specific package, and the Hilt module that provides the API should be named for SSO.

Separately, the two bound sources in the SSO repository are written against callback names and nullable signatures that do not match the shared `RestClientBoundSource` contract. The repository should implement that contract as declared, with non-null result, service and handler types, so it compiles and behaves like the other repositories.

Today `SsoRepository` builds two anonymous `RestClientBoundSource<SsoPayLoad, ApiEvent>` objects, one in `getSsoPayLoad` and one in `resubmitChallenge`. Each one overrides `onSuccess(result: SsoPayLoad?)` and calls `saveResult(result!!)`. Each also overrides `loadFromCache()`, which wraps `cachedPayload` in a MutableLiveData, and `getSession(): BaseSessionService?`, which returns the nullable result of `provideServiceHandler()`. `ServiceApi` and `ServiceHandler` are imported from `rx.disposables`.

Those hook names and nullable signatures are what break against the base class. It presumably declares `saveCallResult`, `loadFromDb` and `getService` with non-null types, so the existing overrides either fail to compile or never get called. The package name is the other half of the problem: an SSO Retrofit interface and handler under `rx.disposables` hides what they are. I am moving them to `ssoservice` and updating every import.

I'll rename the overrides rather than add adapter methods that forward to the old names. Adapters would leave two sets of hooks and keep the nullable types. With a non-null `saveCallResult(result: SsoPayLoad)`, the `!!` is no longer needed. `provideServiceHandler()` and `getService()` can return non-null `ServiceHandler` and `BaseSessionService`, which assumes the injected `serviceHandler` field is non-null; I still need to confirm that. The same edits apply to both anonymous sources, so the two stay consistent. The Hilt module that creates `ServiceApi` through `CallbackCallAdapterFactory(serviceHandler)` becomes `SsoModule` with `provideSsoServiceApi`. I need to check that nothing else binds `ServiceApi`, so that the graph has no duplicate, and that every other user of the old package is updated.

A test should pin down three things for both sources. `loadFromDb` should emit the current `cachedPayload`. `saveCallResult` should pass its payload to `saveResult`. `getService` should return the injected handler. A Hilt graph check should confirm that `ServiceApi` resolves from `SsoModule` after the move.